When an ad is delivered a second time to the video grid in single-ad mode, the code removes the row at the ad position without checking it. It removes it even when the previous delivery never inserted an ad there, for example because the list was too short. That deletes a real video or crashes. A repeat delivery should remove only an actual ad row.

In VideoAdapter's ad-insertion path, the code first clears the previous ad before placing a new one. In multi-ad mode it scans mItemEntryList and removes flagged rows. In single-ad mode it calls mItemEntryList.remove(AD_INDEX) unconditionally. It assumes the last call placed an ad there. If the list was shorter than AD_INDEX, or no ad was inserted, that removal either throws an index error or drops a genuine video entry. The fix is to remove the entry only when AD_INDEX is within the list's size and that entry's getFlag() is true. I prefer this to tracking a separate "ad inserted" field. The flag already marks ad rows, and the check stays local to the removal.

FolderViewAdapter has the same single-mode removal on mBucketList and needs the same guard. SearchVideoAdapter is being reworked to draw rows from ItemEntryNew alongside this. A test should build each adapter with a one-item list and deliver ads twice in single-ad mode. It should then check that no real row disappears and nothing throws.